Unparcelling a TransactionHistoryItem can fail or return wrong data for its fees, trade and bond objects. The nested reads use the wrong class loader to find those classes. Restoring a transaction history item from a Parcel should reliably rebuild all three nested objects.

In the Parcel constructor, the fees, trade and bond fields are read with readParcelable and given source.getClass().getClassLoader(). That is the loader of the Parcel class itself, which is a framework class. That loader probably cannot see the app's own classes, so resolving TransactionHistoryFees, TransactionHistoryTrade or TransactionHistoryBond by name may fail. Errors like "ClassNotFoundException when unmarshalling" are the typical result, and they show up across process boundaries or on state restore. The fix is to pass each target type's own loader: TransactionHistoryFees.class.getClassLoader() for fees, and the matching class for trade and bond.

I am keeping the existing wire format as it is. Fees still has no presence byte. Trade and bond still read their object only when the presence byte equals 1, and yield null otherwise, so the write side needs no change. It is worth checking whether the nested types read their own Parcelables with the same pattern. A test should write an item with fees plus a trade and a bond, and another with trade and bond null, then read both back and check they are equal.